The GraphQL response adapters in app.graphql.adapters, such as the one for GetHowToEarnQuery.RewardsCategoryTable, are written against short, unclear names like l3.a_2, p3.f_2, l3.b_2.i, O0 and j0. Nobody reading them can tell which reader, writer or field converter is being called, and even the comments have to cite these names. I want every adapter expressed in the Apollo Kotlin runtime's own named adapter and JSON reader/writer API, so the code and comments are readable and maintainable. Parsing and serialization behaviour must stay exactly as it is today.

RewardsCategoryTableAdapter currently implements l3.a_2 for GetHowToEarnQuery.RewardsCategoryTable. Its method a takes a p3.f_2 reader and an l3.i_2 context. It loops on reader.O0(FIELD_NAMES) and decodes each of the six fields through l3.b_2.i.a. Those fields are name, tierCredits, rewardCredits, imageUrl, rewardsMessage and autoIncrementedId. The loop breaks on any result outside 0 to 5. Its method b takes a p3.g_2 writer. For each field it calls writer.j0 with the field name and then l3.b_2.i.b with the value. The behaviour is sound. The problem is that none of these names say what they are, so the comment explaining that tierCredits and rewardCredits stay strings has to point at l3.b_2.i.

The method shapes match Apollo's adapter contract closely. There is a reader and scalar-adapters pair in, an object out, and a writer, scalar-adapters and value triple with no return. So I read l3.a_2 as Adapter and a and b as fromJson and toJson. I read p3.f_2 and p3.g_2 as JsonReader and JsonWriter, and l3.i_2 as CustomScalarAdapters. O0 looks like selectName, j0 like name, and l3.b_2.i like NullableStringAdapter. I still need to confirm each mapping against the apollo3 api artifact the project builds with before relying on it. A wrong guess for O0 or j0 would compile against the wrong overload or not compile at all.

I could keep the unclear names and add typealiases or explanatory comments instead. That leaves every call site as hard to read as before and doubles the vocabulary a reader has to hold. Switching the imports to com.apollographql.apollo3.api is more direct, since the library's names document themselves. Each call then becomes the plain Apollo form: selectName, NullableStringAdapter.fromJson and toJson, and writer.name. I also update the comment to name NullableStringAdapter.

This cannot be done one file at a time. HowToEarnAdapter composes RewardsCategoryTableAdapter through the wrapper chain l3.b_2.b(l3.b_2.a(l3.b_2.d(..., false, 1, null))). Once RewardsCategoryTableAdapter implements Adapter, that chain has to become the Apollo extension chain obj().list().nullable(), in the same order for both reading and writing. Its Int field also has to move from l3.b_2.k to NullableIntAdapter on both sides. FeaturedImageV2Adapter, RewardsImageV2Adapter and the other adapters in the package follow the same pattern and get the same treatment. The module also needs the apollo3 api dependency on its classpath, which I should check.

The cases I need to hold steady are these. Fields missing from the response still stay null, because the locals start null and only the matching case assigns them. Any selectName result outside 0 to 5 still ends the loop. toJson still writes all six names in FIELD_NAMES order, even when a value is null, because NullableStringAdapter emits a JSON null. tierCredits and rewardCredits remain strings and are never coerced to numbers. The index order of FIELD_NAMES is unchanged, so the case numbers remain correct.

A test should round-trip a RewardsCategoryTable through toJson and then fromJson and get an equal object back. It should do this once with every field set and once with every field null. It should also check the exact key order of the written JSON. For HowToEarn, a similar round trip should cover a null table, an empty list and a populated list, to confirm the obj/list/nullable chain reads back in the same shape. It should also confirm that rewardsRankV2 stays an Int.